The exercise autoplay activity, like several other screens, does not build against the real AndroidX and EventBus libraries. It calls members that the public APIs do not have: LinearLayoutManager constructors that take no Context, a single-letter method on the support action bar, and single-letter EventBus accessors and registration methods. Because of these calls the screen cannot compile, and its lists, action bar and event subscriptions cannot be relied on. The calls need to use the documented public APIs so that the activity builds and behaves as intended.

In this activity, lastLogRecyclerView and setRecyclerView are given LinearLayoutManager instances made without a Context. The public AndroidX constructors all take a Context, so these calls do not resolve. The portrait-restore path calls getSupportActionBar().z(), and onStart and onStop call EventBus.b().i(this) and EventBus.b().k(this). I can't tell what those single-letter names were meant to be from the names alone, so I go by context. The action bar call comes right after the system UI flags are set back to visible and before the orientation is locked to portrait, so it is meant to show the bar. The EventBus calls sit in the standard lifecycle pair, so they are getDefault().register and unregister.

The fix is to pass `this` as the Context and keep the VERTICAL/false arguments where they already exist. I also replace the obscure calls with show(), getDefault(), register and unregister. I keep the existing lifecycle placement and do not move registration into onCreate or onResume, because the neighbouring activities tie it to onStart and onStop as well. Moving it would change when events are delivered. The action bar call keeps its null check.

The same pattern appears in other activities, an adapter and the dialog classes. The adapter has to use its stored context. The dialog needs the DialogFragment base class, setStyle and show. Those have to change together, or the build still fails. A good check is that the project compiles, that both recycler views lay out their rows vertically, and that the action bar reappears after leaving fullscreen. A test should also confirm that @Subscribe handlers receive events while the activity is started and stop receiving them after onStop.